The comments in the wallet and payment test class are longer than they need to be. Its class summary, its helper doc comments and one inline note repeat things the code or the class name already says. Examples are "against the replacement server", "the next screen's Intent", "which comes on its own thread" and the full WebWrapperActivity.shareInterface.pay path. The other money and shows tests, and their shared helpers, are getting the same tightening. This class should read the same way. Each comment should keep its facts, such as the F1/F2 scope, the 10 s wait and the bill amounts, in fewer words. No test behaviour should change.

WalletTest has five comments that run long: the class Javadoc, the comments on payBill, recharge and alipayAnswer, and the inline note before the second payment. Each one packs in background that a reader can get from the code beside it. The class summary adds "against the replacement server" to a test that already starts a Server in its setup. payBill names the full WebWrapperActivity.shareInterface.pay path, when the owning activity is enough. recharge spells out "the next screen's Intent", when the helper plainly returns AsUser.next(). alipayAnswer explains that the SDK answers on its own thread, but the polling loop already shows this. The companion test classes are being cut the same way, so I am matching their tone and not rewriting anything structurally.

I am only touching comments, so the risk lies in dropping a fact that still matters. The F1/F2 labels and the class names in the summary stay. So does the "pay(1, bill)" call shape, because it matches the payTypeId 1 extra that payBill sets. The "up to 10 s" bound stays because it matches the loop: 100 iterations of settle(100). In the inline note I keep the numbers 300 and 50 and the result that Alipay is chosen. The assertions right after it check that the balance option is disabled and that the text shows 50.00. I am also replacing "the next bill" with "Bill 2" so the comment names the same bill that payBill(2) pays.

No code, assertion or method signature changes, so there is nothing new to test. The existing WalletTest cases should still compile and pass as they are, and that is the only check needed.